When the e200 tool-chain's SPT path option is empty or missing, the build environment's PATH still gets an SPT entry added in front of the inherited PATH. That entry comes from an empty directory name, so it is a bogus, relative-looking folder. An empty SPT path should leave PATH exactly as the system provides it. A set SPT path should still put its bin folder first.

E200PathEnvironmentVariable.create collects the MSYS-based paths, reads the option com.elnerix.s32ds.cross.gnu.e200.option.spt.path from the tool-chain and resolves macros against the configuration. It then always builds a File for the sysroot and its bin directory and appends that entry, even when the resolved string is empty. The comment even says so: a missing option yields an empty string "and an entry is still appended." That is the cause. I'll check the resolved value and, when it is empty, return the variable built from the MSYS paths alone. Checking after macro resolution, not before, also covers a value that only becomes empty once its macros are resolved. A missing option already maps to "", so it takes the same route. The comments need updating to match.

In CrossGnuTest, the helper that creates a fake SPT directory currently sets the option inline. I'll pull that into setSptPath so a test can set it to "" directly, and add a path() helper for reading PATH from the environment variable provider. The test should pin down two things, in this order. First, with an empty SPT path, PATH equals System.getenv("PATH") exactly. Second, once spt() sets a real directory, PATH is spt/bin followed by the path separator and the system PATH.